In the search product list, switching category or pulling to refresh while a page request is still in flight can mix products into the wrong list. The old reply arrives after the list was cleared and gets appended as if it belonged to the new category. Replies that were requested for a list that has since been cleared should be ignored, so the list only ever shows items for the current selection.

Right now loadProducts clears hasMore and sends a paging request, and the 6028/6029 handler parses whatever comes back and appends it. The list size serves as the offset of the next request. When the category changes in the item-selected handler, products are cleared and a new load starts. Pull-to-refresh in RefreshListener does the same. Nothing ties a reply to the list that asked for it. So a late reply from the previous category lands in the freshly cleared list, and the offsets go wrong from then on. I can't cancel requests from here, and the replies carry no category marker I can compare. So I'll count instead. Every send increments pendingPages, and every 6028/6029 reply decrements it. Whenever the list is cleared, everything still pending is stale, so I set stalePages to pendingPages. The handler then drops replies while stalePages is above zero. This relies on replies arriving in send order, which is probably true for this request layer but is worth a check.

RefreshListener also clears the list, so it needs the same assignment, and the counters must be package-visible for it. The sibling list activities get the same treatment. A test should switch category with one reply outstanding and check that the late reply is discarded while the next one is appended.